The notification screen's binding class does not build against the AndroidX data binding library. It calls base-class methods through short, unclear names (a, v, w, l) with argument orders that do not match the library's public API. It also tags the root view with a hard-coded numeric id instead of the data binding resource id. It should use the library's real API the way the privacy, follow-SNS and ringtone-setting bindings are being brought in line, so the screen compiles, binds its toolbar title, and can be found again from its root view.

Right now ActivityNotificationBindingImpl builds its IncludedLayouts table with a call named a that takes the slot indexes first, then the layout ids, then the layout names. The public constructor maps views through v, and the field-change hook is w with the signature (localFieldId, fieldId, object). The toolbar flush is detailPageToolbar.l(), and the root tag is the literal 2131296657. None of these names match what ViewDataBinding actually declares, so the class cannot compile or override correctly. The literal tag id is fragile anyway, because resource ids can shift between builds.

I'm mapping each call to its real counterpart rather than adding adapter shims, because shims would hide the mismatch. The table becomes setIncludes, and its argument order changes: layout name, slot indexes, layout ids. I have to reorder the three arrays, not just rename the call, or the toolbar layout id would land in the names slot. v becomes mapBindings with a null DataBindingComponent in front, and the slot count stays 12. w becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameters swap positions, so I'll check that the case 0 body still casts object to DetailPageToolbarBinding and passes fieldId through, not the other way round. l becomes executePendingBindings, and the root tag uses R.id.dataBinding. R is already reachable here, since the title lookup uses R.string.notification_title unqualified.

The class also needs a setVariable override, because the abstract base requires one. This layout declares no variables, so it always reports false. The dirty-flag logic and the slot layout stay untouched. That includes the comment that slots are passed to the private constructor out of order, with the Lottie view from slot 11 second and the all-read TextView from slot 2 third. I also need to add the Nullable import for the new override. The sibling binding classes get the same treatment. Any others in the project still using the short names probably need the same pass, which is worth a search.

A test should inflate the notification layout and check three things. DataBindingUtil.getBinding on the root returns this binding instance. After executePendingBindings, the included toolbar's title equals the notification_title string. setVariable returns false for an arbitrary id. A check that the view casts in the private constructor line up with their slots, especially the Lottie view and the all-read text, would guard against a ClassCastException if the id map changes.